In the Google Play Games wrapper class, some local variables have names that hurt readability. The method that returns the current player's account id keeps its result in a local named with an "m" prefix, which in this class means a member field. Two other methods hold the current Player in a one-letter variable. Someone scanning the code could think the account id is stored on the object, or lose track of what the short name refers to. The locals should have plain, descriptive names that follow the class's conventions. Behaviour must not change at all.

The method that returns the current player's account id sets a local String to the empty string. When the user is logged in and HasClient(CLIENT_GAMES) is true, it replaces that with Games.Players.getCurrentPlayerId(...) inside a try/catch, then returns the local. The local is named mAccountId. The class uses the "m" prefix for fields, such as mRawData, so this name wrongly suggests state that outlives the call. GetGamerId and the GetCurrentPlayer runnable each fetch the current Player into a variable called p. p is then checked for null, passed to hasIconImage(), and used for getDisplayName() or getIconImageUrl() before calling nativeGameAPICompleteWithData or nativeGameAPIDidNotComplete.

My plan is to rename these three locals in place: accountId for the id, and player for both Player references. I am not pulling the repeated "fetch current player" code into a helper, although the duplication invites it. That would change structure and possibly exception flow inside the existing try blocks, and I want this to be a pure naming change. The one thing to check is that each new name doesn't shadow or clash with a field or parameter. I probably need to search the class for an existing field called player or accountId. If a field like that exists, the new local would just shadow it and the renamed references would still bind to the local, so behaviour would not change.

Each variable is local to its own method body, so no other file should be affected. The native callbacks receive the same values as before. No new test is needed beyond confirming the class compiles. Existing checks should still pass: an empty string comes back when logged out or when the lookup throws, and the display name and icon URL paths still report the same data and failure messages.